Voice messages in the order chat misbehave on real devices. If another app is holding the microphone, starting a recording fails, but the voicing panel stays on screen with nothing recording behind it. If the user taps send right after starting, before any sound has been captured, the recorder's stop call throws and the app crashes. In both cases the attempt should simply be dropped: the panel closes, the typing bar returns, the recorder is released, and no message goes to the server. A failed recording should never crash the chat or strand the user.

Right now startRecord switches from the typing view to the voicing panel before calling prepare and start on the MediaRecorder. When either call throws an IllegalStateException or IOException, the catch blocks only print the stack trace. The panel stays visible and the recorder is never released. sendVoice then calls mediaRecorder.stop() with no guard, and stop throws a RuntimeException when nothing was recorded since start, which happens when send is tapped immediately. Nothing catches that exception, so the app crashes.

The activity already has deleteRecord, the path used when a recording is thrown away, and it releases the recorder and hides the panel again. I'll call it from both catch blocks in startRecord. In sendVoice I'll wrap stop in a try, call deleteRecord on a RuntimeException, and return before the timer and upload code runs. I could instead move the visibility switch until after start succeeds, which would fix the stuck panel. But it would still leave the recorder unreleased, and it would do nothing for the failing stop. Sending every failure down the existing discard path gives one consistent cleanup. On the success path the recorder should also be released right after stop, so the recorder ends up released whichever way the recording ends.

While I'm in this code, setAudioEncoder is being passed an OutputFormat constant where an AudioEncoder constant belongs, and I'll correct it. In the order-details callback, getChatDetails runs even after changeUiInformation has closed the screen because orderModel came back null. I'll guard that call on orderModel being non-null.

Robolectric's default ShadowMediaRecorder never fails, so the test needs a shadow that behaves like a device. It should make start throw while a static mic-busy flag is set. It should make stop throw when SystemClock.uptimeMillis() has not moved since start. Under Robolectric the clock does not advance between two clicks, so tapping send straight after start reproduces the no-sound failure. The static flag has to be cleared right after the first click so it cannot leak into later steps.

The test should grant the record permission and tap start with the mic busy. It should then check that the voicing panel is gone, the typing view is visible, and the shadow recorder is in STATE_RELEASED. Next it starts a recording normally, confirms the panel shows, and taps send at once. The panel should close and the recorder should again be released. After idling the main looper for a few seconds, the backend should hold no messages, which shows that nothing was uploaded.